Call sites reach the singleton managers through Java-style `getInstance()` calls, which reads awkwardly in Kotlin. Callers should use the property form, `PermanentEventManager.instance` (and `PermanentOperationHandleHelper.instance`), everywhere, so that access is idiomatic and consistent across the codebase.

In the card-set push handler, the anchor/message card lookup makes three separate calls to `PermanentEventManager.getInstance()`. One feeds `getCardAndSetCards().values.flatten()`, one reads the same map again for its keys, and one calls `loadAllPermanents()`. The other card operate managers, the push base class and the recommend dialog view model use the same accessor style, and some also call `PermanentOperationHandleHelper.getInstance()`. The need here is consistency rather than a behaviour bug. Each call site should read the singleton as a Kotlin property, `instance`.

I'm switching every caller to `.instance` rather than keeping `getInstance()` alongside it, so there is one way to reach the manager. I'm keeping the per-call lookups as they are, so the data each call returns does not change. Whether both managers already expose `instance` still needs checking. I should also check whether `getInstance()` stays available to Java callers, and search the project for any callers I missed. There is no logic to test beyond a compile and the existing push and card-operation tests still passing.